When a user leaves the Add AI flow by choosing Exit, the app closes every screen down to the home screen. The user should instead land back on the device host they came from, on its AI page. The dialog also says "Al" where it should say "AI".

In the toolbar's exit callback, the shared data is reset only in the add flow, and then the screens are closed through the app manager's removeAllRetainHome. That method finishes everything above the bottom activity, so it also closes the device host that opened the AI tab. I am changing removeAllRetainHome to pop only while the top of the stack is a BaseAiActivity. It should also stop when the stack is empty. This matches how AiFragment.toAdvanced closes the AI screens above the host. I am keeping the existing method name rather than adding a new one, so callers do not change. I also need to fix the dialog text from "Al" to "AI" and update the comment here.

A test should open MainActivity first, then the host, and run the create flow to the end. It should assert that the review and plant screens are finishing while the host is not. The host becomes a test field so the test can check it.